Polling a DownloadManager download for progress breaks when the download disappears or is still starting. If the download was removed or never enqueued, polling keeps reading a cursor that has no row. If the total size is not known yet, the progress math divides by zero or gives nonsense. Polling should report failure for a missing download and show 0% until the size is known.

The polling loop queries DownloadManager and checks `cursor.moveToFirst()`. When that returns false, it closes the cursor and then carries on reading columns from the closed, empty cursor, which throws or misbehaves. The download is gone in that case, so I'll emit `DownloadProgress.CompleteFailed` and break out of the loop. Skipping the iteration and re-querying is the other option, but it would spin until the coroutine is cancelled. Separately, `COLUMN_TOTAL_SIZE_BYTES` is 0 or -1 until the size is known. Dividing by it raises ArithmeticException for 0 and gives a negative percentage for -1. I'll guard with `bytesTotal > 0` and fall back to 0. The cursor on the normal path is also never closed, so it leaks on every poll. I'll close it once the needed columns are read.

Tests should check three things. A query with no row ends the flow with CompleteFailed. A total of 0 or -1 gives 0% without throwing. Cursors get closed on every iteration. Callers of this flow probably need a look to make sure they handle CompleteFailed arriving early.